The switch item draws its three pieces in the wrong places. Laid flat it occupies three tiles in a row, yet its pieces run down the other axis; turned upright it occupies three tiles in a column, yet all three pieces sit on its first tile at stacked depths. As a result the picture and the occupied tiles disagree, and toggling makes it worse. Both orientations should place one piece on each occupied tile, keeping the current frames and colour. The switch should also follow the shared event interface the other placeable items (hookah, karaoke toggle, popups) now use, so saving, loading and toggling keep working.

Right now `createSprites` sets `sizeX`/`sizeY` and calls `resize`, then builds three `Item`s with the old constructor `(x, y, layer, sheet, …)`. In the toggled case, where the size is 1 by 3, every piece gets the same `tileX, tileY`, and only the third argument changes: `layer`, `layer + 1`, `layer + 2`. In the untoggled case, where the size is 3 by 1, the pieces step through `tileY`, `tileY + 1`, `tileY + 2`. So each orientation's pieces ignore the footprint that was just set. The horizontal switch is drawn vertically, and the vertical one collapses onto a single tile.

The other event items are moving to one shared vocabulary. The part array is `bounds`, parts are built in `buildParts` and finished with `applyParts`, and the footprint is refreshed with `updateBounds`. The owning world is `owner`, the tint field on an `Item` is `color`, and persistence goes through `writeState`/`readState`. Toggling is `clearParts` followed by `invalidate`. The hookah and karaoke toggle now construct parts as `new Item(visible, x, y, …)` and lay a multi-tile footprint out on real x/y tiles, not layers. I'm rewriting the switch the same way, not patching offsets inside the old layer-based calls. That way the fix and the rename land together, and the switch stops depending on the old names.

The geometry follows the footprint directly. When `toggled`, size is 1 by 3 and the pieces go at `(tileX, tileY)`, `(tileX, tileY + 1)`, `(tileX, tileY + 2)` with frame 27. Otherwise size is 3 by 1 and they go at `(tileX, tileY)`, `(tileX + 1, tileY)`, `(tileX + 2, tileY)` with frame 23. Sheet indices 2/0 for the column and 2, 3, 1 for the rows stay as they are, and all three get `ColorTable.switchItem`. `updateBounds` still runs before the parts are created, so the footprint is current when they are placed. The array is allocated only when `bounds.length == 0`, so a toggle reuses the three slots rather than growing them.

`toggle` must clear the existing parts before flipping `toggled` and then invalidate, so no stale parts from the old orientation survive. `update` stays empty. `writeState`/`readState` still call the superclass first and then write or read the `toggled` boolean, so the saved format is unchanged apart from whatever the base does. I still need to check that loading a toggled switch rebuilds its parts through the base class rather than relying on a toggle. Callers that used `save`/`load`, `detach`/`attach` or `world` on events also need to move to the new names.

A test should build a switch at some tile and check the three part positions and frames in each orientation. It should toggle and confirm the count stays three, that they match the new footprint and that none remain from the previous orientation. It should also round-trip a toggled switch through `writeState`/`readState` and confirm the flag and its upright layout come back.